Two cache-service bugs need fixing. When a download request starts nothing, because the file is already cached or no download can begin (for example while offline), the service stays in the foreground. Its count of running downloads also stays too high, so later downloads no longer end as they should and the cache file is probably never saved.

Separately, entries stored before the first cache file name is set are lost when that file is first loaded. Such requests should leave the foreground, and a file's first load should keep the earlier entries alongside its own.

Today download() calls startForegroundWith before any check, so a start through startForegroundService is always answered. That call adds one to activeDownloadCount. The receivers subtract one per finished, cancelled or failed download and leave the foreground at zero. Two paths return without starting anything. One is the already-in-cache path, where the stored file still exists and the method sets READY, broadcasts and returns true. The other is the final return false. No receiver ever fires for either, so the count keeps the extra one and the foreground is never left. Later downloads then never bring the count back to zero. Whatever hangs on that point, probably including the save of the cache map, stops happening.

I want a small helper that gives back one count, clamps it at zero and calls stopForeground(true) at zero. I call it on both no-op exits. I keep the foreground entry before the checks, because the comment explains why it must answer every start. Giving the count back is cleaner than moving startForegroundWith below the checks, which would break that contract. The return true that follows a real download start must keep its count, since the receivers release it later. The clamp guards against going negative if counts ever get out of step. The doc comments on startForegroundWith and the foreground entry need to describe the new release.

The second bug is in switchCacheMap. With no registered map for the name, it builds a fresh empty AudioCacheMap, registers it and starts the loader. In that branch the mergeMaps flag does nothing, so entries gathered in the previous map, before any file name was set, are dropped. I keep a reference to the old this.cacheMap. When mergeMaps is true and that map exists, I merge its entries into the new map before registering it and calling loadFile. I still need to check that AudioCacheMap has a suitable mergeFrom, or add one. I also need to confirm that the later LOADED pass, which runs again with mergeMaps true and finds the registered map, keeps those entries alongside the ones read from disk. When mergeMaps is false or there is no previous map, the behaviour stays as it is.

The tests should check two things. First, an already-cached request broadcasts ALREADY_IN_CACHE and leaves the foreground. An offline request that starts nothing also leaves it. After both, a real overwrite download still ends with SAVED for the current file and the foreground stopped. Second, a song stored before setCurrentFile("f") is still stored after LOADED for "f", and an entry from the file's own disk data is present too.